In the nearby-school response parser, the loop variable holding each parsed `SchoolBean` is called `info`. That is vague and easy to confuse with the `Info` result types in sibling parsers. It should have a name that says it is a school, so the parsing code reads clearly. Behaviour must not change.

Today the loop walks the `data` array. For each entry it builds a `SchoolBean` named `info`, copies id, title, address, tel, pname, cname and aname with `optString`, reads the `jingdu` and `weidu` coordinates with `optDouble`, and appends the bean to `list`. The name `info` tells a reader nothing. Other parsers use `Info` as the name of their whole result type, so it can mislead. Calling the variable `school` matches the type and the domain.

This is a local rename only. Every field assignment and the `list.add` call have to follow it. The NaN comment on the coordinates stays where it is, because the `optDouble` behaviour it describes does not change. I am making the same kind of naming cleanup in the school-detail parser (`tag`, `teacher`) and in the bag index parser (the misspelled `tearchers`). No logic changes, so an existing parse test should give the same list of beans, and no new test is needed.